Icon rendering for items and teams goes through several different composables depending on the screen: one in the bar row, a team-icon helper in the team rows, and another in voting. The wanted outcome is that these icons all render through one shared, resolver-based image composable. That way sizing and behaviour stay consistent and future fixes only need making once.

The bar row currently draws the selected icon with ItemIconResolverImage.ItemIcon, imported from a components package. It does this only when a team is present, at a 40 dp size. The team row content does a similar job through TeamIconKt.TeamIcon at 24 dp. The voting code probably has its own item-icon helper as well. These are separate entry points for what looks like the same operation, drawing an ItemIconResolver-backed icon. That duplication is why the rows can drift apart.

I am moving the bar row onto the shared IconResolverImage.Image in app.statistics.ui. I keep the call site exactly as it is: the same modifier and 40 dp size, the same selectedIco, the null and false arguments, and the same composer flags of 70 and 12. Only the callee changes, so layout should not shift. Changing just the import and the call is simpler than writing an adapter around the old helper. Before deleting the old ItemIconResolverImage, I still need to check whether any other callers use it. A test, or at least a screenshot, should confirm the bar row icon keeps its 40 dp footprint and that the title and subtitle stay in place.